The community nickname edit screen's binding class no longer fits the code around it. The view model it casts to and binds against has been renamed for this screen. The generated base binding probably stores activity and show in differently named fields now. The text-watcher helper type it uses has changed too. As a result, the binding does not build, or it overrides setters with the wrong signatures. The class needs to line up with the current view model type and base binding so the nickname screen compiles and binds as before.

The binding imports CommunityProfileEditViewModel and uses it in three places. setVariable casts to it for variable id 68. setViewModel takes it as its parameter. executeBindings copies this.viewModel into a local of that type. The nickname screen now uses CommunityNickEditViewModel. Because setViewModel carries @Override, the old parameter type no longer matches what the base CommunityNickEditBinding probably declares, and the build fails. setActivity and setShow write to activity and show. The base class probably names these mActivity and mShow, so those assignments need a look and need to follow it.

I am keeping the fix narrow. I retype the import, the cast, the setter parameter and the local in executeBindings, and I point the two plain setters at mActivity and mShow. Adding a second overload that accepts the old type would keep the @Override mismatch and leave two view model types alive for one screen, so I am not doing that. The viewModel field itself keeps its name, since setViewModel and executeBindings both still read and write this.viewModel. The same kind of field-name and view-model alignment is happening in the sibling bindings, such as MaskFriendBinding and PartyDetailBinding2, so this class follows the same pattern.

The nickTextWatcher field and its constructor call move from NickNameEditingListener to MarketingOkListener. The name is unclear for a nickname watcher, so I need to check that it really wraps this binding and pushes nickname edits into the view model the way the old listener did. If it doesn't, the edit field stops updating the view model.

Behaviour should otherwise stay the same. setActivity and setShow still only store the value, with no dirty bit and no rebind, as the existing comment says. setViewModel still sets 0x40000 inside its synchronized block, so a new view model rereads and re-registers every LiveData. Passing any other object under id 68 now fails the cast, which is the intended strictness. A test should bind a CommunityNickEditViewModel through setVariable(68, …) and run executePendingBindings. It should then check that the nickname field and save button reflect the view model's LiveData, and that typing in the nickname field reaches the view model.